Redeeming a product in the points shop is broken in three ways. The confirmation dialog always shows the same fixed points figure ("19990积分"), whatever the product costs. The order always goes out with a fixed address value instead of the user's saved default address, so it cannot ship to the right place. And after submitting, the app always toasts "success" without reading the server's reply, so failures such as a wrong password look like successes. The dialog should show the product's real price, the order should go to the user's default address, and the toast should show the server's message.

Today the tvBuy click builds the buy dialog with a hard-coded "19990积分" as its points text. submitOrder calls buyScoreCommodity with the user id, the product id, the literal 1 in the address slot, the password, and the price as a string. Its success consumer ignores the BaseResBean and toasts "success". The dialog text can come from tvPrice, which the screen has already filled with the product's price, with "积分" appended. The toast can show bean.getMsg(), so the user sees what the server said.

The address needs a lookup first. The user can have several addresses, and the one marked default (getIs_default() == 1) is the one to use. ApiService already has getAddresses(userId), which returns a ShowAddressBean, so I chain it with flatMap into buyScoreCommodity. The whole thing stays one Observable and keeps the existing ioToMainTransformer and RecordConsumer error path. Fetching the addresses when the order is placed, rather than when the screen opens, means an address the user sets as default just before buying is still honoured. I build the ApiService once and use it in both calls. password becomes final so the anonymous Function can use it.

Edge cases: if the user has no addresses, or none marked default, addressId stays 0 and the server has to reject or handle that. I guard getData() with StringUtils.hasItems so a null list does not throw. If more than one entry were marked default, the loop would keep the last one. The existing StringUtils.isValid(product) guard stays, so a tap before the product loads still sends nothing. tvPrice may be empty before load, and in that case the dialog shows just "积分".

Tests should pin down several things. A user with a saved default address who redeems a product gets an order tied to that address. The dialog's points text matches the product's price. A wrong password produces the server's message instead of "success". An address test that creates an address and checks it is the default fits well with the shop redemption test.